The USP list screen is out of step with the shared callback and animation API. It still uses the old GridDetailCallback import, AppUtils.animateThenRun and the onStart/onComplete hooks. It needs to match the current API so the project builds and tapping an item still opens its detail page.

Today the item click handler in UspListViewModel checks clickEnabled, clears it, and calls AppUtils.animateThenRun with an anonymous GridDetailCallback from the app.callbacks package. In onStart it disables the view. In onComplete it re-enables the view and builds an Intent for FeatureDetailActivity. Other screens are being moved onto the reorganised callback and listener packages and renamed methods. GridActionListener now comes from listeners, and onFinishRequested becomes onActionResult. So this file probably no longer matches what the shared code offers.

I'll import GridDetailCallback from the callbacks package, switch the call to AppUtils.animateView, and rename the overrides to onSpriteStart and onSpriteEnd. I still need to confirm that those exist in the shared code with these signatures. The handler bodies stay the same, so the disable/enable order and the intent launch don't change. A test should confirm that the view is disabled at the start of the animation, re-enabled at the end, and that FeatureDetailActivity is started only once.